The news pager adapter, like the other pager adapters in the app, extends a support-library class named only `p` and overrides a method called `a`. Those names are unclear and hard to follow. It should use the readable `FragmentStatePagerAdapter` base class and its `getItem` method, so the adapter reads and builds like standard support-library code.

Right now NewsPagerAdapter imports android.support.v4.app.p, extends it, and overrides `a(int position)` to build its fragments. The switch puts three fixed pages (recent, hot, favourites) ahead of the category pages. Nobody reading this can tell that `p` is a state pager adapter or that `a` is the page factory. The fix is to extend FragmentStatePagerAdapter and rename the override to getItem. The import of FragmentManager is already the readable one here, so the constructor probably needs no change. The body stays the same: the page order and the rule that categories must not be null are untouched.

The same renaming has to happen in every adapter that uses `p`. That includes the video, fun, article, home and main adapters, and some of them also take `j` where FragmentManager belongs. The rename matters because `@Override` only compiles when the method name matches the real base-class method. The build is therefore the main check. A small test could also assert that getItem(0) returns the recent-news fragment.